When downloading goods in PmmGoodsDownloadOp, the transaction step needs each protocol entry's product pool, but that pool is not loaded with the bill. As a result, pools cannot be collected reliably. Make the pool available so the step can gather the pools for the downloaded goods.

Right now onPreparePropertys asks the framework to load MALLSTATUS, the PROTOCOLENTRY collection and the PROTOCOL field on each entry. The comment says those are loaded because the transaction step checks each entry for a protocol. Now the transaction step also has to collect the pool of each protocol entry. Only the fields listed in fieldKeys are probably populated on the data entities passed to the operation. So reading the pool field, which I take to be prodpool, would probably return nothing or fail. The fix is to add the pool field to fieldKeys and update the comment to match.

I could reload the bills inside the transaction step to get the pool. That would cost an extra query for every bill, so declaring the field here is simpler. The transaction logic that collects pools lives elsewhere in this plugin and still needs a look. It should probably skip entries with no pool. A test should confirm that the pool of each entry is readable during the transaction and that entries without a pool do not break the collection.